The input scanner is fragile. If the bootpdata file is briefly broken, for example half-written, scanning stops for good, and later fixes to the file are never picked up. An added entry that has no switch port also seems to break processing. And with a "default" scan URL, the server port taken from the intravue ini file, written with spaces around the equals sign, may not turn into a clean address. The scanner should survive all three cases, and tests should pin each one down.

The scan loop in InputScanner runs inside one try around a `while (true)`. Any exception from a single pass, such as a parse failure on a malformed bootpdata.xml, probably leaves the loop and ends the thread. Separately, the switch/port split uses `indexOf(':')` and then `substring(0,ix)` without checking the index. A switch-port value with no colon, such as an empty one from an entry with no switch, throws at `substring(0,-1)`. I want each pass wrapped in its own try so that a failure is logged and the next pass still runs after the usual 3000 ms sleep. I also want the split to fall back to the whole value as the switch and an empty port when there is no colon. Catching the error only around the XML parse would leave other failures able to end the thread, so I guard the whole pass.

For the "default" URL, the address is built as "127.0.0.1:" plus intravuePort. The ini line "port = 8123" probably gives the value with stray whitespace, so I trim it before building the address.

The tests should cover each case. In the changed-file test, I write "<bootpdata>" alone and wait longer than one scan interval. Then I write a valid file with a new IP and require the database to show it. That proves the thread survived. In the update test, I post an add with no switch attribute and require the file to gain the new MAC. A new test writes the ini file with spaced-out syntax and points the `windir` property at the work directory. It then waits for the log line naming exactly 127.0.0.1:8123 and clears the property afterwards. That needs a `waitForLog` helper in TestSupport, which I still need to check exists.